Importing chart presets from a file can still overwrite presets when names collide. The "name (n)" renaming checks only existing presets, not names in the imported file or names already renamed. The reader that opens the file is also never closed. Imports should keep every preset distinct and release the file.

In the import loop, when an incoming key already exists in `presets`, I build `"$key ($i)"` and increment until the name is absent from `presets`, then write into `imported`. The check ignores `jsonColl` and `imported`. So the renamed name can match another key in the same file, which then overwrites it or gets overwritten in `imported`. It can also match a name chosen earlier in this loop. I widen the loop condition to test all three maps. That is simpler than a separate set of reserved names, and it covers the case where two conflicting keys would otherwise get the same suffix. A test should import a file holding both "A" and "A (1)" while "A" already exists, and expect three distinct presets.

Separately, `readFile` opens a `BufferedReader` over `openInputStream(uri)` and never closes it. Wrapping it in `use`, with the return inside the block, closes the stream on both normal return and exceptions.